When the user answers the microphone permission prompt in a conversation, the conversation screen's state never learns the answer. Granting should let the screen start recording, and refusing should lead it to explain why the microphone is needed, rather than leaving the user stuck.

The conversation's UI state already has a `hasPermissionGranted` flag, which the screen probably uses to decide between recording and explaining. `ConversationStateHolder` only offers targeted updates such as the Google-permission one and `setSettingsModalVisible`, so the microphone result has nowhere to go. The permission manager's result callback needs two entry points on the holder: one for a grant and one for a refusal. I prefer two intent-named methods over one boolean setter because the callers then read as "grant" or "show rationale". Both methods still just `copy` the current `uiStateFlow` value with the flag set, so no other field is touched. In the view model, the launcher is registered with `androidx.fragment.app.c0_2(2)`, a contract whose meaning is unclear. That becomes `ActivityResultContracts.RequestPermission()` so the callback receives a plain boolean.

On edge cases, a refusal that follows an earlier grant must set the flag back to false, and repeated identical answers should be harmless. Tests should pin three things: a grant sets `hasPermissionGranted` to true, a refusal sets it to false, and every other field of the state stays unchanged in both cases.